The widget code chooses the mascot by outfit constant names that the settings' outfit enum does not have, so the two do not line up. The enum's names should match what the widgets expect. Labels, order and ordinals must stay the same, because the outfit cards read the ordinals.

The Outfit enum currently declares AUTO, STUDY_CAP, MONOCLE, WITCH_HAT, CAPE, NIGHTCAP and PARTY_HAT, each with its display label. WidgetRenderer switches over a different set of names. I rename the constants in place, in the same order and with the same labels, so every ordinal and every label the cards show stays as it is. I don't add a mapping layer, because the renderer switches directly on the enum. Settings code still refers to AUTO, so I keep that name as a static final alias pointing at STANDARD.

There is a trap. CAPE already exists, but after the rename it sits at the witch-hat position, not the night-cape one. Any existing reference to Outfit.CAPE by name silently changes meaning, so I need to check those callers. AUTO is no longer a real constant, so valueOf("AUTO") and name() now behave differently. If the outfit is persisted by name rather than by ordinal, stored values would break, and that needs a look. Tests should pin down the ordinals, the labels, the order of entries, and that AUTO is the same as STANDARD.